The popup constructor in ContactKvInputPop inflates its layout and looks up the colour container through the cryptic one-letter base-class calls `o(...)` and `f(...)`. The same class already uses `findViewById` for other views. It should use the readable, conventional names so the popup code is consistent and easier to maintain across all popups.

In the constructor of ContactKvInputPop, the layout is set with `o(R.layout.pop_contact_kv_input)`. The colour row is fetched with `f(R.id.ll_colors)`. Meanwhile `keyInput` and `valueInput` are fetched through `findViewById`. The single-letter names on BasePopupWindow are unclear to readers. The same popups already call the descriptive forms elsewhere, so I'm switching both calls to `setContentView` and `findViewById`. This is probably a pure rename at the call site. I still need to check that BasePopupWindow exposes `setContentView(int)` with the same behaviour as `o`. I also need to check that its generic `findViewById` returns the inferred type, so the `LinearLayout` assignment compiles without a cast.

The other popups get the same treatment: CalendarTimeAdjustPop, BillTrackStockEditPop, CookBookFoodIngredientsPop, AppManagerInputPop, CookBookStepPop, AppListPop and CalendarWeekChoosePop. Any remaining users of `o`/`f` need a search. Behaviour shouldn't change. A quick check is enough: the popup still inflates, and `ll_colors` is non-null.